The alert dialogs are built with a custom AlertBuilder. Their icon is set by casting the builder's params to AlertParams and writing iconId directly, which reaches into internals and is fragile. The dialogs should use the standard AppCompat dialog builder and keep the same title, message, buttons and alert icon.

Right now showAlertDialog in UiHelper builds its dialog with dialog.AlertBuilder. It sets the title, the message and an OK button that carries an EmptyDialogClickListener(3). Then it casts alertDialogBuilder.params to compat.AlertParams and assigns iconId = android.R.drawable.ic_dialog_alert before calling show. That cast ties this code to the builder's internal params type, and the icon only works because of a direct field write. AppCompat's AlertDialog.Builder already offers setIcon, so I can drop both the custom builder import and the AlertParams import. The other calls keep their arguments unchanged.

The same pattern appears in several other places: ItemClickListener's tag delete confirmation, which also writes the message through params, About.onAdsClick, and the purchase alert in BillingManager. Those imports come from a different package in BillingManager. I'll move all of them over together so nothing still depends on AlertParams. A check should confirm that each dialog still shows the alert icon, title, message and the same button listeners.